In the overlay editor, the first vignette adjustment always shows a vignette strength of 0.75 instead of the level the slider maps to. Only later adjustments show the right strength. Also, when the editor opens with the "NOISE" overlay, the noise tab should be the active tab and not the texture tab. Both mismatches confuse users.

When no VignetteFilter exists yet in filterGroup, the vignette code creates one and hard-codes setVignette(0.75f). The mapped level is applied only on later calls, which find the existing filter in the group. The comment even describes this as intended, but it means the first slider move gives a preview that does not match the slider. The fix is to pass `level` to the new filter and reword the comment to match. I prefer this to setting 0.75 and then running the update path again, because that would mean a second pass for no gain. In view creation, overlayType is read from the arguments with a default of "TEXTURE", but currentTab is not set at that point. I will set it to noiseTab when overlayType equals "NOISE" and to textureTab otherwise.

This should happen before applyOverlay runs, since that code probably uses currentTab. I still need to check that bindViews assigns noiseTab and textureTab before this line runs. Tests should check two things. The first is that the first vignette call on a group with no vignette gives a filter whose strength equals the mapped level. The second is that opening with overlay "NOISE" selects noiseTab, while a missing or "TEXTURE" argument selects textureTab.